Several test classes each open the app's preferences file by its literal name and each repeat the same lookup of the next started activity and check of its class name. This duplication makes the tests noisy and fragile. Put both in one shared test helper so every test does them the same way.

Today the tests in MainActivityTest, SettingsTest, FlashJobsTest, FlashRulesTest and ScreensTest each call getSharedPreferences("file_flashlight", Context.MODE_PRIVATE). Some go through Phone.app() and others through the activity. Several also pull shadowOf(activity).getNextStartedActivity() and assert the component class name inline. If the file name changes, or the check needs tightening, every copy has to be edited. The shared test helper Phone already holds the other fixture code, so it is the natural home for a prefs() accessor and a started(from, type) helper. started asserts the class and returns the intent, so callers can pass it straight to Robolectric.buildActivity.

In this file that means the empty-preferences assertion in MainActivityTest reads through Phone.prefs(). The Context import then becomes unused and goes. Calling app().getSharedPreferences and activity.getSharedPreferences should give the same store for the same name. That is probably true under Robolectric, so the existing assertions should still pin the same behaviour. The ScreensTest line that asserts no activity was started stays a direct getNextStartedActivity call, because it checks for null.